Recursive directory deletion in FileUtils can spin forever. A folder containing an entry that cannot be deleted keeps being re-expanded and pushed back. The deletion should always finish and remove whatever it can, even when some files or folders refuse to go away.

The deletion walks the tree with a LinkedList used as a stack. When it pops a directory, it calls listFiles(). If that returns null or an empty array, the folder is deleted. Otherwise the folder is pushed back along with its children, so the children are handled first and the folder comes up again later. The code counts on the folder being empty by then. If a child's delete() fails, for example because of permissions or a file in use, the folder still lists entries when it is popped again. It gets re-expanded and re-pushed with the same stubborn child, and the loop never ends.

I'll keep the stack approach but remember which directories have already been expanded, using a HashSet<File>. When a folder comes back a second time, it goes straight to the delete branch whatever listFiles() returns. Its delete() may then fail, and that gets logged. Either way it is dropped, so each directory is expanded at most once. Comparing child counts or adding a retry limit would be less direct. The File equality the set relies on is path-based, which fits here because the entries come from listFiles() of the same parent. A test should create a directory with a child that cannot be deleted and assert that the call returns, and that deletable siblings are still removed.